Tapping the favorite toggle does the opposite of what users expect. When the content is already a favorite (checked), the request favorites it again instead of removing it, and unfavorited content gets deleted instead of added. The toggle should flip the current state.

Right now `doFavorite` in `TaskFavorites` treats `checked` as the wanted new state. It calls `mStub.setFavorite` when `checked` is true and `mStub.deleteFavorite` otherwise. The callers probably pass the current state, meaning whether the item is already favorited. So a checked item gets favorited again and an unchecked one gets deleted. I'm keeping the signature and semantics the callers already use. I swap the two stub calls so that checked leads to `deleteFavorite` and unchecked leads to `setFavorite`. I also rewrite the doc comment so `checked` reads as the current state. I could rename the parameter or invert it at every call site, but that touches more code for the same result.

The request building stays as it is. That includes `setContentTypeValue(type)` and whatever the other setters do before `build()`. I still need to check the call sites to confirm every one passes the current state and none was already compensating by inverting it. A test should confirm that checked=true reaches `deleteFavorite` and checked=false reaches `setFavorite`, and that the same request is sent in both cases.